ContentClickObserver holds its subscriptions in a container type with an unclear name, a_2, and empties it through an equally opaque call, e(). This hides what happens on pause and view teardown. The plugin should use RxJava's standard disposable container and its named API, like the other presenters and delegates.

ContentClickObserver keeps one a_2 container for the whole plugin lifetime. Every start adds a new click subscription to it, and onPause and onDestroyView call e() on it. The comment on the field spells out the lifecycle: the container must stay usable after being emptied, because the next start adds to it again. So e() has to become clear(), not dispose(). A disposed container would drop every later subscription. I switch the field to CompositeDisposable and replace the import. The same swap runs across the other classes, where d() becomes dispose() and e() becomes clear().

Other places that still use a_2 or its e() or d() calls probably need the same treatment and still need a look. A test should pin down this sequence: after start, pause and start again, clicking a Track item still hides the keyboard. After onDestroyView, no click reaches it.